The C-section holders register their models through a cell-binding annotation, and the attribute name is not consistent: some use `model`, some `value`, some `modelClass`. Holders should all declare their model binding the same way, using the adapter's `ItemBinding` annotation with a `model` attribute, so lookup of holders from models stays uniform and dependable.

Every C-section holder, CSectionHolderPromotion among them, imports CellBinding from the brick adapter's comm package and names the model class it binds. Across the holders the attribute name varies. Album, Brand and Billboard pass `value`, Cell, ChoiceRegion and BuyerItem pass `modelClass`, and Promotion, Similar and others pass `model`. That mix is a sign the annotation isn't a single stable contract. The adapter standard is ItemBinding with `model`, so I'm moving every holder onto it rather than adding aliases to the old annotation.

In this file it's a mechanical swap: the import and the annotation change, and HomeCSectionCellPromotion remains the bound model. The sibling holders need the same treatment in the same pass. Any processor or registry that reads the annotation also needs a look so it resolves ItemBinding. A test should check that each holder, including Promotion, still resolves from its model class. It should also confirm that CSectionHolderCell's binding to HomeCSectionCellAlbum doesn't collide with CSectionHolderAlbum's.